The API service class is hard to read and maintain. It refers to the HTTP client, media type and JSON tree through unclear short type names, and its helper and query methods are named vaguely. Worse, the backend address is fixed, so the app and its tests cannot be pointed at another server. I want the class written against the ordinary OkHttp and Gson API with clearer method names, and with the base URL overridable through the system property "assistant.api.base". Parsing results, the trailing-slash handling and the callback behaviour must stay the same.

Right now ApiService holds its media type, HTTP client and Gson instance under types with unclear names such as f9.r_2, f9.v_2 and h7.k. The media type is built through a helper in an unrelated package. The JSON helpers reach into a raw member map with json.a.containsKey and use one-letter accessors like m, b, c and g. Nobody can tell at a glance that m(key) is a field lookup or that h7.p_2 is the JSON null marker. getBaseUrl returns a hard-coded address with its trailing slashes stripped, so any run or test always talks to the production backend.

The fix I want is to use OkHttp's MediaType and OkHttpClient and Gson's Gson, JsonObject, JsonNull, JsonParser and TypeToken directly. The class behaves the same, and the code finally says what it does. The other route would be thin wrappers with readable names over the existing types, but that adds a layer and still leaves callers on the unclear types. The neighbouring classes are moving to the real OkHttp and Gson types in the same pass (the message-send runnable, the AGC client, ExecutorTask), so this class has to match: the message-send runnable and ExecutorTask read apiService.httpClient, the runnable also reads ApiService.JSON_MEDIA_TYPE, and those fields must have the real types.

Along the way I rename things to say what they do. readBoolean becomes optBoolean and hasNonNull becomes hasAnyField. startQuery and startSecondaryQuery become submitRequest and fetchNotices, and the task class they run becomes ExecutorTask. These are public, so every call site needs updating, and I still need to grep for them. For the base URL, I read System.getProperty("assistant.api.base") with the current address as the default and feed it through the same slash-stripping loop. A property ending in "/" then still joins cleanly with paths like "/message/conversations/send". A value of only slashes or an empty string ends up as "", which callers would have to live with. Since that is a developer knob, I leave it.

In parseResponse the rules must not change. code is read unconditionally. message defaults to "" when it is missing or JsonNull. data becomes null when it is absent, JsonNull, or the caller passes Void.class. LoginResponse is built from the token and a UserInfo, and anything else goes through gson.fromJson with TypeToken.get(type). JsonObject.asMap and the fromJson overload that takes a JsonElement and a TypeToken need a fairly recent Gson, so I should check the declared dependency version. A missing "code" still throws, as it does today, and the existing catch path keeps handling it.

optBoolean keeps its fallback: if no key matches, or no keys are given, it returns false rather than throwing. hasAnyField returns true only for a present, non-null key. The executor stays a cached thread pool and results still post to the main looper. The constructor's other fields are only retyped, and WatchBridgeDispatcher stays the token store.

Tests should pin getBaseUrl with the property unset, set, and set with several trailing slashes. They should cover parseResponse with data missing, null, and present, a null message, Void.class, and the LoginResponse branch. For optBoolean they should check a first-match-wins ordering over several keys, a JsonNull value being skipped, and the empty-keys case returning false. hasAnyField needs the same checks.